Logging in as a grossiste now opens the grossiste dashboard directly instead of the empty home screen. The grossiste products test still waits for the home empty title and then navigates to the dashboard, so it no longer matches the app and must be updated.

After `compose.logIn(app, "grop", password)`, the test waits up to 30 seconds for `R.string.home_empty_title` and then calls `openGrossisteDashboard` with "Grop Wholesale". Since a grossiste log-in now lands straight on the dashboard, the home empty title probably never appears, and the wait times out. The navigation step is also pointless now. I'll replace both steps with one wait for "Grop Wholesale" on the same 30-second timeout, and add a short comment saying the log-in lands on the dashboard.

I could keep `openGrossisteDashboard` as a tolerant helper, but then the test would hide a regression in where log-in lands. Waiting for the shop name pins that behaviour. The shop test already has the same fix, waiting for `grossiste_no_shop`, because that account has no shop yet. The rest of the test stays as it is: tapping my-products until the no-products text shows, then creating a product. Other callers of `openGrossisteDashboard` still need checking to see whether the helper is still used.